The view-binding classes call ButterKnife helpers by unclear single-letter names like `Utils.a` and `Utils.b`. Their meaning is hard to read, and they may not match the ButterKnife API the project builds against. The bindings should use the library's real, descriptive helper names so they read clearly and compile against ButterKnife.

In `BaseCommentListFragment_ViewBinding`, the constructor assigns `recyclerView` and `et_comment` through `Utils.a(source, id, description, Class)`. That four-argument form with a target class is the shape of ButterKnife's `findRequiredViewAsType`, which looks up the view, fails with the field description if it is missing, and casts it to the given type. The other binding classes show the same ambiguity. In one file `Utils.a` is used for the view lookup on a click target. In another it is the cast of an already-found view. Some files call `c_2.a`/`c_2.b` and use listener class `b` with method `a`. One letter therefore does not reliably mean one helper, and I map each call by its arguments and role rather than by its letter.

Here both calls take `source` plus a class, so each becomes `Utils.findRequiredViewAsType`. The ids, description strings and types stay exactly as they are. I still need to check that this file imports `butterknife.internal.Utils`. The other binding files also need converting, including their imports, `DebouncingOnClickListener` and `doClick`. A build plus a test that inflates the layout and asserts that both fields are non-null and correctly typed would pin this down.